Each time a roundabout's camel camp is rebuilt, for example by the refresh pass after a server restart or by running "brarito repair", its chest gets its loot table again. A player who empties the chest can then have it refilled just by triggering another pass. The camp and the lantern should still be rebuilt, and a second camel should still never be added. Only the first pass for a new chunk should stock the chest.

Right now `ensureBabyCamelAtIntersection` decorates the island and rebuilds the camp and chest on every run. The chest probably gets its loot table there with no condition. The queued `PendingCamelCamp` carries only the dimension, the seed, the chunk, the game time and the roundabout, so nothing tells the camp whether this is a first generation or a refresh. The pass that places the road already has `allowTrader`, which is true only on a new chunk's pass. That is the natural signal, so I'll pass it as `stockChest` through `scheduleCamelCamp`, into the pending record and then into `ensureBabyCamelAtIntersection`. The chest is then stocked only when that flag is set. Checking whether the chest is empty wouldn't work, because a looted chest is exactly the case that must not refill.

In the test I'll simulate a player opening the chest by clearing its loot table, then run "brarito repair 64" again and let the server settle. After that, every container at y 71 within -40..40 on x and z must have a null loot table. The existing checks stay as they are: exactly one camel, a lantern at 73, and air at 74.